The daily total built from stored minute records reports the wrong calorie figure: it mixes two per-minute calorie fields and counts the second as metabolism. The day's total should equal the sum of each minute's calorie increment, so that reported calories match what the band measured.

When ClingUtils rolls minute records into a day total, it adds minute.calories to mCaloriesSport and minute.dcalories to mCaloriesMetablism. The per-minute increment is dcalories. Adding calories as well, and filing dcalories under metabolism, probably inflates or misplaces the figure that ends up in mCaloriesTotal. The simplest fix is to sum only dcalories into mCaloriesSport and stop adding to the metabolism bucket. Keeping both fields and trying to reconcile them would not help, since calories is not a per-minute delta. I still need to check how mCaloriesTotal is derived from the sport and metabolism values, and whether anything else reads mCaloriesMetablism.

In the local jobs test, the minute fixture currently gives the calorie field 1.5. I'll change that to 3.5, a value that doesn't collide with the other numbers in the record. Then I'll assert that the three stored minutes yield a day total of 10.5, within a small tolerance, next to the existing step and distance checks.